The layout helpers in `LayouterBase` (`CenterAligner` and `DisplacementLimiter`) are still written against the old engine and graph types. Elsewhere in the package, for example in `LayouterChangeListener`, the layouter is now passed around as a `TimedLayoutEngine`, and the source graph of a `GraphCopier2` is handled through `GraphInterface`. Because of this mismatch the helpers no longer fit with the code around them.

They need to accept the current engine type and work with the source graph through its interface. Their centering and displacement-limiting behaviour must stay as it is. Callers also want a shorter `limit(maxMove, stiffness)` entry point on `DisplacementLimiter`.

Today `LayouterBase` stores a `NodeList` in its `nodeList` field, and its constructor and both nested subclasses take a `NodeList`. The constructor rejects a null `LayoutGraph` with an `IllegalArgumentException`, so a bad argument fails at construction.

When the layout graph is a `GraphCopier2`, `CenterAligner` and `limitDisplacements` each fetch `getSourceGraph()`. They hold the result in a `Graph` local and iterate it with `nodeObjects()`, and they read positions through `getDataProvider()`. `LayouterChangeListener` now holds a `TimedLayoutEngine`, so code that builds these helpers from the same engine object no longer lines up with these signatures. The source graph is probably typed as `GraphInterface` now, and I still need to confirm what `getSourceGraph` declares.

I'll switch the field and all three constructors to `TimedLayoutEngine`. I'll declare both source-graph locals as `GraphInterface`. The helpers only call `nodeObjects()` on the source graph, so the interface type is enough, and it is cleaner than casting down to a concrete graph class. I'll keep the field name `nodeList` even though the type changes. Renaming it would touch every subclass that reads it, for no behavioural gain. The null check on `layoutGraph` and the rest of the logic stay exactly as they are.

For `DisplacementLimiter` I'll add `limit(maxMove, stiffness)` as a one-line delegate to `limitDisplacements`. I won't rename the existing method, because existing callers keep working and there is only one implementation to maintain.

Any code that constructs `CenterAligner` or `DisplacementLimiter` with a `NodeList` has to pass the engine instead, and I still need to find those call sites. Subclasses of `LayouterBase` outside this file also need a look.

Tests should pin down the documented contract of the limiter. With distance 10, stiffness 0.5 and maxMove 3, the step is 3 in the same direction. It returns the largest step, or 0 if nothing moved. A test should also check that `limit` returns the same value as `limitDisplacements` for the same input. Both the `GraphCopier2` path and the plain layout-graph path should be exercised for centering and for limiting. Finally, a test should confirm that constructing either helper with a null layout graph still throws.